The browse screen's player listener is hard to read. Its callback parameters have generic names like flag, value, k and list that do not say what they carry. The buffering indicator's visibility is decided with bare numbers, so it is not obvious that it is shown only while the player is buffering. The same bare-number style appears in the search box's clear-button logic. I want this listener, and the related browse helpers, to read clearly: meaningful parameter names and named constants for player states and view visibility. Behaviour must stay exactly the same, because these classes drive visible UI.

PlayerEventListener implements Player.Listener for BrowseFragment. Nearly every override is empty. The one that does work reads the fragment's binding, returns early if it is missing, and sets bufferingIndicator's visibility to 0 when the state equals 2 and to 8 otherwise. Those values are Player.STATE_BUFFERING, View.VISIBLE and View.GONE, but a reader has to know the constants by heart to see that. The parameter names add to the problem. onDeviceVolumeChanged calls its first argument "reason" when it is actually the volume. onAvailableCommandsChanged takes "k", and most boolean callbacks take "flag". Most of the names don't match what Player.Listener passes.

The fix is purely cosmetic. I'll rename each parameter to what the callback delivers: playWhenReady, volume and muted, isLoading, playbackSuppressionReason, repeatMode, availableCommands, isPlaying, audioSessionId, shuffleModeEnabled, audioAttributes, skipSilenceEnabled, videoSize and cues. I'll also rename the constructor argument from browseFragment to fragment to match the field. The buffering check becomes state == Player.STATE_BUFFERING ? View.VISIBLE : View.GONE, which needs an import of android.view.View. I'm keeping the ternary and the early return on a null binding as they are. Restructuring the logic isn't needed and would risk changing behaviour. The empty overrides stay, along with their final modifiers.

The same smell shows up in the neighbouring browse helpers, so I'll tidy them in the same pass. SearchTextWatcher copies this.fragment into a local browseFragment for no reason and uses 0 and 8 for the clear button. I'll use fragment directly and switch to View.VISIBLE and View.GONE, which means importing View there too. The query assignment and applyFilters(250L) stay untouched. In SearchEditorActionListener I'll drop the alias f. In ProgrammeInfoLoader I'll rename itemId to epgId, since the value is passed to loadProgrammes, and rename b2 to ui. Renaming a Kotlin constructor parameter can break callers that use named arguments, so I still need to check how ProgrammeInfoLoader is constructed.

For the edge cases, the buffering indicator has to stay visible only for STATE_BUFFERING and be GONE, not INVISIBLE, for idle, ready and ended, exactly as 8 meant before. Returning early on a null binding must keep working after the fragment's view is destroyed. Parameter renames cannot change how Java dispatches overrides, because only the signatures matter. Still, every method must keep its @Override, so the compiler would catch any accidental signature drift.

A test should pin down the visibility mapping. Feeding the listener each playback state should leave bufferingIndicator VISIBLE only for buffering and GONE for the others, and a null binding should cause no crash. For the search watcher, a non-empty query should show the clear button and an empty or null one should hide it, with the query stored on the fragment each time.